The network converters and the screen callbacks refer to the Retrofit, OkHttp, Okio and support-annotation types by short, unreadable names, such as e.e_2, okhttp3.af and android.support.annotation.af. The code should use the libraries' real public types and method names instead, so that it reads clearly and matches the public APIs, with no change in behaviour.

Today GsonResponseBodyConverter implements e.e_2. It has a typed convert taking okhttp3.af, reads the body with value.g(), and closes the body in a finally block. A separate bridge method b(Object) casts its argument and forwards it to convert. The request converter and the factory use the same short names. Those names are unclear and do not tell a reader what they mean. I am writing them against the real types: retrofit2.Converter<okhttp3.ResponseBody, T>, ResponseBody.string(), and @NonNull. Once the class implements the generic interface directly, convert itself is the interface method, so the hand-written b bridge goes away and there is no unchecked cast.

The request converter moves to Converter<T, RequestBody> with MediaType, okio.Buffer and RequestBody.create. The factory overrides responseBodyConverter and requestBodyConverter. Every @af annotation in the activities becomes @NonNull. The decrypt, parse and close logic must stay exactly as it is. A test should check three things: a response body still decrypts and parses into T, the body is closed even when an exception is thrown, and Retrofit actually picks up the factory's overrides.